Changing the profile photo in the "my info" screen fails in two ways. If the screen is recreated while the camera is open, for example when the system reclaims it, the camera result arrives with no photo file to crop and the screen fails. If the cropped avatar can't be processed or uploaded, nothing tells the user. Camera photos should crop reliably after recreation, and a failed avatar upload should show a message.

In onActivityResult, the PHOTO_REQUEST_CAREMA branch calls crop(Uri.fromFile(tempFile)) and assumes tempFile is still set from when the camera was launched. tempFile is an instance field. If the activity is destroyed and recreated while the camera app is in front, the field comes back null, and Uri.fromFile(null) probably throws. The camera writes to a fixed name on external storage, so I can rebuild the same File from Environment.getExternalStorageDirectory() and PHOTO_FILE_NAME when tempFile is null. That is lighter than saving the path in onSaveInstanceState. I still need to check that the launch code uses exactly that directory and name. The branch is already guarded by the media-mounted check, so the rebuilt path is only used when storage is present.

In PHOTO_REQUEST_CUT, a null bitmap or any failure while compressing or uploading lands in a catch that only prints the stack trace. I'll add a short Toast, "头像上传失败", there, using the application context, though the storage message nearby uses the activity itself. The camera file is still deleted afterwards. A test should recreate the activity between the camera launch and the result and confirm that crop gets the expected file URI. It should also send a crop result with no bitmap and confirm the toast appears.